Session verification is only a placeholder today. It has no state, and the FTUE flow and the verify-session screens cannot tell whether the current session is verified. A new session should start unverified and become verified only once a verification it takes part in is approved. The FTUE and verification flows need this to pick the right step.

RustSessionVerificationService is an empty class at the moment. Tests that need it, such as the DefaultFtueService factory test, fill the slot with a bare reflective instance, probably made through the shared instance helper. Once the service holds state, that bare instance would skip construction, so the state it needs would never be set. I want the service to carry a sessionVerified flow that starts false. It also needs request, start, approve and decline calls: approve marks the session verified, and the others finish at once because the SDK has no native side here. The factory test therefore has to build the service with its real constructor and stop relying on the reflective one.

Elsewhere, the root-flow factory test gets a helper that builds the FTUE service with a fresh, unverified verification service. A new DefaultFtueServiceTest checks the FTUE steps with the session marked verified. It should confirm that notifications are skipped once granted or asked, and that the FTUE completes once analytics consent is answered. A VerificationTest should confirm that events which do not fit the current step change nothing, that declining the emojis cancels, that a new request starts again, and that the session stays unverified throughout.